In `NotificationScheduler`, `getStageIndex` is hard to follow. It holds a stored user preference in a variable called `pp`, a name the same class also uses for plan-progress objects. It also keeps several one-use temporaries that add nothing. Anyone reading the stage logic for ids 18 through 21 has to keep checking which `pp` is which. I'd like this method, and the progress lookup in the nearby scheduling code, tidied so the names say what they hold. The behaviour must stay exactly as it is, because notification stages depend on these return values.

`getStageIndex` declares `UserPref pp = null` and uses it in two places. In the branch for ids 19, 20 and 21 it keeps the last matching pref and returns its parsed value modulo the resource array length, or 0 when no pref matches. Later the same variable holds the last matching pref from the question-18 lookup. Meanwhile the earlier scheduling method calls `PlanProgress pp = pps.get(0)`, and this method has its own `PlanProgress pr`. So one short name stands for two unrelated types within a few dozen lines. The code isn't wrong, but it is misleading, and the 18 branch with its -1 cutoff is subtle enough that clear names matter.

I'll rename the `UserPref` variable to `storedPref`, which says what it holds. I'll also inline the throwaway temporaries: the `int[] prefs` alias for `ResourceMappings.DAY_IDS`, and the `PlanProgress` locals that are only used to call `getProgress_count()` once. I considered pulling the "find the last pref whose `upqid` equals id" loop into a helper, since it appears twice. I'm leaving that out for now: the two loops run over different lists, and a rename-only pass is easier to check for unchanged behaviour. I'm also keeping a single variable for both uses rather than splitting it in two. The first branch always returns, so the variable is still null when the 18 lookup runs, and keeping one variable preserves that exactly.

None of the edge cases should move. The last match still wins in each loop. `Integer.parseInt` still throws the declared `NumberFormatException` on bad stored values. An empty plan-progress list still returns -1 for the non-19/20/21 ids. With no stored pref for 18, the stage still comes from counting `SIX_WDP_DISCOVERY` notifications. With a stored pref, the unwrapped sum still reports -1 once it is equal to or past the array length. The `progress >= 2` check in the scheduling method reads the same value it did before.

Tests should pin these return values: ids 19, 20 and 21 with and without a stored pref, including a value larger than the array so the modulo shows; -1 when there is no plan progress; and id 18 both without a pref (the count wraps) and with a pref where the sum lands just below, at, and past the array length. The same tidy-up of one-use locals and unclear names is probably worth doing in the related helper and scanner classes.